The delivery-to-checker materials screen misbehaves when it opens without its required data, or when it shuts down. If the technician, transport or stop is missing, it shows the error dialog but keeps initialising and can crash behind it. Location updates are never unregistered, so a listener may keep running after the screen is gone, and repeated coordinate requests stack listeners. When refreshing the expedition requests list fails, the screen finishes but keeps working on stale data. The screen should stop cleanly in every one of these cases.

Right now onCreate reads tec, transport and stop from the intent and, if any of them is null, calls displayErrorMessage with finishActivity set to true. That is all it does. The comment already says that the rest of onCreate still runs, so later code that depends on those objects can throw before the dialog ever closes the activity. I want to show the dialog and then return at once. I'm putting the check after dbManager.open() rather than simply adding a return where it sits now. onDestroy calls dbManager.close() unconditionally, and if I return before dbManager is assigned, the field could still be null when close() runs. Opening first keeps that cleanup path valid.

getCoordinates creates a new LocationListener each time it is called. Nothing unregisters the old one, and onDestroy never calls removeUpdates. Every call leaks a listener that can still deliver fixes to a dead activity. At the top of getCoordinates I'll remove any existing listener before replacing it. In onDestroy I'll remove it too, guarding on both locationManager and locationListener being non-null, because the early return in onCreate means location setup may never have happened. I assume locationManager is always assigned before getCoordinates runs, but that is worth confirming.

In the expedition requests update, the catch block sets RESULT_OK and calls finish(), then carries on to build a new adapter. finish() doesn't stop execution, so I'll return right after it. Tests should cover three cases. First, launching with a missing extra shows the dialog without crashing and destroys the activity cleanly. Second, calling getCoordinates twice leaves only one registered listener, and destroy unregisters it. Third, a failed list update doesn't touch the adapter.